The product catalog's on-disk cache can end up stale. Each save runs in its own coroutine, and when two saves overlap, an older snapshot of the audiobook or ebook list can finish writing after a newer one. The next load then shows outdated books. The file that is left on disk should always reflect the latest save.

Right now each save launches a coroutine on `scope`. It calls `emitAll()`, then for each of `audiobooks` and `ebooks` it takes a snapshot under that list's own lock, serializes it with Gson, and writes it to the type's cache file, ignoring failures. The per-list lock only protects the copy, not the write. If `scope` runs on a multi-threaded dispatcher, two saves can interleave, and whichever writes last wins even if its snapshot is older. The fix is to hold one lock on the `ProductCatalog` instance across the snapshot, serialize and write sequence for both files. Then each save reads and writes as a unit, so a later write always holds a snapshot at least as new as any earlier one. A `Mutex` would be nicer in coroutines, but nothing in this block suspends, so a plain `synchronized` is fine and simpler. Taking the per-list lock inside the outer lock probably can't deadlock unless other code locks in the reverse order, which is worth checking. `emitAll()` stays outside the lock. A test should start concurrent saves with changing lists and check that the cached files match the final state.